When the device rotates while the circuit lap-count dialog on the map detail screen is open, the rebuilt dialog loses track of which path it belongs to. The same happens to the target distance and target time dialogs. After rotation, entering laps and confirming should still start circuit training on the chosen path.

The three dialog fragments in MapDetailActivity, for target distance, target time and lap count, get their inputs only through passData, which the activity calls before it shows them. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. passData never runs again, so pathId and the other values are left at their defaults. Moving the inputs into fragment arguments would be the more usual fix. The dialogs are built around passData, though, so I'll write pathId and the distance or average time into onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The activity and provider references still come from passData. Whether a rebuilt dialog gets those back after recreation still needs a look.

The existing circuit test in HistoryScreensTest follows the picker into the detail screen, confirms, and answers the lap dialog. I'll change it to build the MapDetailActivity through an ActivityController. After the confirm click and an idle, it calls recreate before the lap dialog is found. Entering 3 laps and pressing OK must then still start training on the picked path. That pins down the circuit case, and the distance and time dialogs probably deserve the same kind of test.